In the damage-event handler, the local variables for thrown potions and arrows are both named `Attacker`. That capitalised name is easy to confuse with the `attacker` player variable it sits next to, and it hides what each one holds. Rename them for readability without changing behaviour.

In both the ThrownPotion and Arrow branches, the handler casts `event.getDamager()` into a local named `Attacker`. It checks that the local's `getShooter()` is a Player, assigns the shooter to the lowercase `attacker`, and then reads `hasPotionEffect(PotionEffectType.HEALTH_BOOST)`. The two names differ only in case, and one holds a projectile while the other holds a player, so a reader misreads easily and a typo can slip through. I'll name the locals after what they are, `potion` and `arrow`. This is a pure rename inside each branch, so scoping doesn't change and there are no collisions with `attacker`.

The `Eventlist` listener has the same two branches with the same naming, written with fully qualified `org.bukkit.entity` types. I'll rename there too so both files read alike. Nothing changes at runtime. The check is that both files still compile and that projectile damage still resolves the shooting player as before.